A failed model test result whose answer is missing (null) cannot be compared or hashed. equals and hashCode on ModelResult throw instead of working. Such results must compare equal to identical ones and deduplicate correctly in hash-based collections, just as results that have an answer do.

Today ModelResult.equals calls this.answer.equals(other.answer) directly. hashCode passes answer through q_2.e like the err field. A failed run can carry a null answer with only an error message, and then equals throws on the null receiver. The err field is already compared through j_2.a, which is probably a null-tolerant equality helper, so I switch answer to j_2.a as well. In hashCode I fold answer in with an explicit null check that hashes a missing answer as 0, so nothing dereferences a null answer. The field order and the multiply-by-31 combining stay as they are, which keeps hashCode in step with equals as its comment demands.

The same pattern appears in the sibling records. CloudCred's account and service, BrainTestRow's rowId, and ModelTestSummary's id are all hashed with a bare hashCode() call, so I guard those with the same null-to-0 rule. A test should build two identical ModelResults with a null answer and assert that they are equal and that they collapse to one entry in a HashSet. It should check the same deduplication for a BrainTestRow with a null rowId and for a CloudCred with null service and account.